The player room tests never touch the room the way a finger does. Two behaviours have no check. First, a tap on the lottery picture, at the spot where it actually appears on a phone-sized screen, should open the lottery: its web page, or the countdown dialog while the next chance is still counting down. Second, a long press on a chat message should open that message's menu, and the menu should stay open while the room keeps running. I want both covered so that a covered or misplaced picture, or a menu that disappears on its own, gets caught.

The existing tests in PlayerRoomActivityTest enter a room with enter("l3"), wait with await, and act through performClick, as the heat test does on playRoomLive. performClick calls the listener directly. It skips hit-testing, so it would still pass if another view sat on top of the lottery picture or if the picture were laid out off screen. It also can't produce a long press at all. For these two behaviours I need real touches, delivered through the window to whatever view is actually at that point.

So I'm adding a small press helper. It finds the view's centre in window coordinates with getLocationInWindow, builds an ACTION_DOWN from SystemClock.uptimeMillis and sends it to view.rootView. Then it idles the main looper for the given number of milliseconds, so any pending long-press callback gets its chance to run. Finally it sends ACTION_UP with the same down time and a later event time, and idles again. A 50 ms hold acts as a tap. A 1000 ms hold should be well past the platform's long-press timeout, though I haven't checked the exact value Robolectric uses. Dispatching from the root means the touch lands on the topmost view at that point, which is exactly the behaviour I want to exercise.

For the lottery, where the picture ends up depends on screen size. I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp-hdpi") rather than trusting the default Robolectric display. Then I wait until play_room_award is shown and press it. What counts as "opens the lottery" depends on the room's countdown state, which I don't want to fix in the test. So the check accepts either of two outcomes. One is the latest ShadowDialog showing with a timeDialogTxt view in it. The other is the room's next started activity being WebActivity. This needs imports for Config, ShadowDialog and WebActivity.

For the long press, I first post a message with ChatRoomRepository().checkTextFun for cr3, saying "Read it again", and wait for its callback. That way the message exists before the room loads its chat. Next I look for a TextView with that exact text among the touchables of chatListView.refreshableView, because that list only contains views that can take a touch, which the long press needs. I press it for 1000 ms and wait for shadowOf(app).latestPopupWindow to be showing. Then I let the looper run for two more seconds and assert that the menu is still showing. That covers the case where the room's ongoing updates, such as list refreshes, would dismiss the popup or rebuild the view it hangs from.

Both tests should check what a user can see: a touch at the on-screen spot leads to the expected screen, and the menu survives the passing time. They should not check which listener ran. The extra imports are SystemClock and MotionEvent for the helper.